Several fields and locals in CubeRotator have names that say nothing about what they hold, which makes the rotation and rendering code hard to follow. The ObjModel field is named as if it were a scene renderer, the TextureResource drawn as the backdrop sprite is named as if it were render state, and the axis remembered between panel steps has an unclear name. The eased-animation and axis-check locals are numbered copies, and one factor uses a needless cast. I want every one of these renamed so the code reads clearly. Behaviour must not change, and other code that uses these fields must still compile.

CubeRotator keeps an ObjModel in `sceneRenderer`. That is the cube body: it is drawn, given a program in refreshState, used for the ray hit test through computeWorldBounds, and disposed on teardown. `renderState` is a TextureResource, and its only use here is as the sprite passed to SpriteRenderer.drawSpriteScaled behind the star field. `lastAxisS` holds the right-axis id recorded at the last panel step. updatePanelRotation compares it with `rightAxisId` to decide whether the cube made a half turn (same magnitude) or a quarter turn, and resetCube zeroes it so the next call only records the axis. None of these names describes its content. Reading the code means tracing every use to learn what each field really is.

The locals have the same problem. The eased-step arithmetic for the intro slide and for the y, x and z animations is stored in `deltaAccel`, `deltaAccel2`, `deltaAccel3` and `deltaAccel4`. Each is simply that frame's increment to an offset or angle. `absRight2` is just the absolute right-axis id. In the fling code, `curX *= (float)0.7` and the matching line for `curY` carry a cast that hides a plain float literal.

My plan is a pure rename. The fields become `cubeModel`, `backgroundTexture` and `panelRightAxisId`. The locals become `settleIncrement`, `yIncrement`, `xIncrement`, `zIncrement` and `absRightAxis`, and the casts become `0.7f`. I considered going further, for example pulling the repeated eased-step formula into a helper. I'm leaving that out because it would change the control flow inside the render loop, and this task is meant to carry no behavioural risk. The doc comment on resetCube names the field, so it has to move to the new name as well.

A few edge cases need care. The debug StringBuilder in updatePanelRotation still builds the label "mLastAsixZ". I only swap the field it reads and leave the label text alone. `(float)0.7` and `0.7f` should fold to the same float constant, so the scaling is unchanged. The comparison logic, the `% 12` wrap and the order of recording the axis before alignToPanel all stay exactly as they are.

`sceneRenderer` and `renderState` are package-private, so other classes in the package use them. CubeInitTask creates the model, enables normals and builds it from the cached mesh through that field, so it must switch to the new name. Its `cubeManager` field and the unused `cube` and preview-bitmap locals can be cleaned up in the same pass. Whatever assigns `renderState` also needs updating, and I still need to search the project for it. The compiler will catch any reference I miss. ToggleManager and PicListener have their own readability fixes, such as named resources and audio constants and clearer listener names. Those are independent of this file.

Since nothing should change at runtime, a test should check behaviour that stays the same. After resetCube, the first updatePanelRotation with the right axis at ±2 or ±3 only records the axis and leaves panelRotStep at 0. A later call with the same magnitude and the opposite sign advances by two steps, and a call with a different magnitude advances by one. Teardown disposes the cube model and leaves the field null. The hit test still uses the model's world bounds. A build that compiles against the renamed fields in the init task is itself part of the check.